Several fragments spell out the full package path every time they set up an RxJava request chain. Examples are the home feed, the short-video and play-video screens, the topic list and the reply details. The scheduler, lifecycle-binding and observable classes are written out in full on almost every call. This makes the request code long and hard to scan, and it hides the few places where chains really differ. I want these files to read like the rest of the codebase, with ordinary imports and short class names. The behaviour of every request and timer must stay exactly as it is now.

In the home sub-page fragment, most network calls run the same chain. The like request, the channel content load, the recommendation load and the content-play report all call subscribeOn with io.reactivex.schedulers.Schedulers.io(). Most then call observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and compose with com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindFragment(lifecycleSubject). Every one of these names is fully qualified inline. The full-screen exit handler does the same: it builds an io.reactivex.Observable timer and subscribes an io.reactivex.observers.DisposableObserver. Nothing is wrong at runtime. The problem is readability, and the same pattern repeats in the sibling fragments, including PlayVideoFragment, HomePageFragment, ShortVideoFragment, TypeDataListFragment and ReplyDetailsFragment.

My plan is to add imports for RxLifecycleAndroid, Observable, AndroidSchedulers, DisposableObserver and Schedulers. I will put them after the project imports and before the java.* block, then shorten each call site to the simple name. Each file only gets the imports it actually uses. The sub-page fragment needs all five. Most of the others need only the schedulers and RxLifecycleAndroid, and PlayVideoFragment also needs Observable for its typed local variable.

The code itself suggests a bigger option: pull the repeated subscribeOn, observeOn and compose triple into a shared transformer on LazyLoadFragment. I am not doing that here. For one, the chains are not all the same. The content-play report only calls subscribeOn on the io scheduler, with no main-thread observation and no lifecycle binding. The exit-full-screen timer observes on the main thread but is not bound to the lifecycle either. A single helper would either fail to fit those calls or quietly change them. Also, ReplyDetailsFragment extends BaseDetailFragment rather than LazyLoadFragment, so a helper on LazyLoadFragment would not reach it. For another, a rename-only change is easy to review and carries no behavioural risk. A shared helper can come later as its own decision.

The edge case that matters is name clashes. Once the simple names are imported, Observable could resolve against java.util.Observable if something in the file already imports it. Schedulers or AndroidSchedulers could collide with an RxJava 1 class of the same name if any of these files still pull in the old rx packages. I still need to check each touched file's import list and any wildcard imports before relying on the short names. Generic types also need care. The observer classes keep their type arguments, and the timer's DisposableObserver<Object> stays parameterised the same way.

Every argument stays as it is in every chain: the ids, flags, page numbers, page sizes, the timer delay and its unit. The like and unlike codes and the lifecycleSubject binding are kept exactly. Only the way the classes are named changes. This also has to happen across the other fragments that use the same pattern, not only this one, so that the codebase is consistent. Some of those files still need a look to confirm nothing else there spells out these packages.

For verification, a successful compile of each touched fragment is the main guard, since a wrong or ambiguous import fails at build time. Beyond that, a test should pin down three things. Requests still subscribe on the io scheduler, and results for the bound chains still arrive on the main thread. Destroying the fragment still disposes those subscriptions through the lifecycle binding. The content-play report still fires without a main-thread hop.